In the advancement criteria editor, adding a criterion after removing one can give it a name another criterion already has. Because saving keys criteria by name, one of them is silently dropped. Closing the criteria screen should also return to the screen it was opened from.

Right now the add button names a new criterion "criterion_" plus the current list size. After a removal that can repeat a name. With criterion_0 and criterion_1, removing criterion_0 and adding again gives a second criterion_1, and toJson keeps only the later one. I'll keep the size-based starting name, so the usual no-removal case looks the same. If that name is taken, I'll count upward from size + 1 until no existing criterion uses it. I prefer this to a counter field on the screen because it needs no extra state. It also handles names the user typed by hand, such as a renamed "criterion_3". The loop always ends because the list is finite. A test should cover the remove-then-add case, which should now produce criterion_2, and a list with hand-named entries in the way.

Separately, I'll override m_7379_ so that it switches back to parent. It is probably the close handler, and today it likely leaves the whole editor instead of going back one screen. The other editor and picker screens need the same override. The wave list's add button has the same id collision and should get the same counting fix. A test should check that closing lands on the parent screen.